After an ad is sent, the app opens it right away, but pressing back to return to the sent step opens the ad again and traps the user in a loop. The sent ad should open only the first time the sent step appears, so back lands on the sent step and stays there.

Today the screen derives sentId whenever state.payment is a FooterState and runs a launched effect keyed on it that calls onResult with the ad id. The effect has no memory of having fired. When the user comes back from the ad page, the screen composes again with the same payment state, the effect fires again, and the ad reopens. Keying on sentId alone can't stop this, because the id is the same on every return.

I'll keep the "already opened" fact in the draft state rather than in composition-local memory, since the view model outlives the screen. A new helper, openSent, in this file takes the FooterState from stateFlow, sets submitted to true and then invokes onResult with adId. If payment isn't a FooterState, it returns Unit and does nothing. On the screen side, sentId becomes non-null only while !state.submitted, and the effect calls AdDraftCalls.openSent instead of onResult directly. The draft state needs a submitted field that defaults to false, and whatever resets the draft should probably clear it too. A test should check that the first sent state calls onResult once with the ad id, that submitted turns true, and that recomposing or returning to the screen does not call onResult again.